Creating a private contest fails when the entry amount has a fractional part, such as a fee or prize that is not a whole number. The screens hand the value on as an integer, so a decimal amount breaks the flow and no contest gets created. A decimal amount should instead resolve to the nearest whole number so the user can carry on.

Right now the entry amount is parsed with Double.parseDouble, formatted through DisplayUtils.formatWholeOrDecimal, and the resulting string is passed to Integer.parseInt. The inline comment itself admits this only works when the formatted text has no fractional part. As I read it, the formatter keeps decimals when they exist, so Integer.parseInt receives something like "12.5" and throws a NumberFormatException. Going through display text to get a number is the wrong route. Converting the double directly with (int) Math.round gives a whole value every time, and it rounds instead of truncating, so an amount just below a whole number does not fall to the one beneath it.

The same pattern appears in CreateContestFragment, CreateContestFragment2, CreateContestFragment3 and CreateAuctionContestFragment, so each of them needs the same fix, and the comment in CreateContestFragment3 needs correcting too. Halves round upward. A value past the int range would wrap around in the cast, but that is probably unrealistic here. Tests should check that "12.5" becomes 13, "12.4" becomes 12, and "10" stays 10, with no exception thrown in any case.